The toString of the eSIM confirmation-code setup step currently relies on a helper that lives under an XML pull-parser package, which has nothing to do with this class. That odd dependency should go, while the output still reads "ConfirmationCodeSetupStep(available=…)" and also ends with a closing parenthesis.

Right now zzcdz.toString hands the literal "ConfirmationCodeSetupStep(available=" and the result of isAvailable() to MXParser$$ExternalSyntheticOutline0.m. The whole point of that helper is unclear. All I can tell from the call site is that it takes a prefix and a boolean. Whether it adds a closing ")" depends on its body, and I still need to read that to know the exact current output. Either way, a setup step in the wear companion eSIM flow should not import an XML parser class only to build a debug string.

The simplest fix is plain string concatenation: the prefix, then isAvailable(), then ")". No shared helper is needed for a one-line format, and dropping the import removes the coupling completely. Other step classes probably use the same outline helper, so I will look at those too. A test should assert the exact strings for both available states, for example "ConfirmationCodeSetupStep(available=true)".